Several shared flags on GameCanvas have names that describe something other than what they actually track. MovingPiece, the tick task and the tests read them constantly. `retreat` is set when the level has ended. `bossActive` means flyers are out, and no boss is involved. `pausedGame` is true while the board shuffles. `shotsFired` counts removed bricks. Anyone reading the landing logic in MovingPiece has to keep this private translation in their head, and that invites mistakes. Rename these fields so each name says what it holds, with no change in game behaviour.

When a piece lands, MovingPiece walks the cell sprites in its row and looks at the value stored in PuzzleBoard.cellValues for each one. A 600 value spawns a bonus, but only while `!GameCanvas.retreat`. A 500 value spawns missiles, marks the sprite pending, and sets `GameCanvas.bossActive = true`. The GameCanvas comments say `retreat` is set once the level has ended, after which no new 600 bonus is added. They also say `bossActive` is true while flyers are out and that paint clears it when countFlyers reaches 0. The code is right, but the names hide what it means. Reading "skip the bonus when retreating" gives no hint that the rule is about the level being over.

I want names that match those comments. `retreat` becomes `levelOver` and `bossActive` becomes `flyersActive`. This file only touches those two, and each appears in two places: the first branch chain and the repeated tail further down. Both copies have to change identically, or the file won't compile against the renamed fields. I'm doing a plain rename and nothing else. I could merge the duplicated 600/500 handling while I'm here, but that would mix a behaviour-sensitive refactor into a naming change. I also leave the `continue` and pending logic exactly as it is.

Other code has to follow. GameCanvas declares the fields, and it is where the other renames land too: `pausedGame` to `shuffling`, `shotsFired` to `bricksRemoved`, `shotsLeft` to `movesLeft`, `gameOverReady` to `playStarted`, plus several private fields. GameTickTask reads `retreat` and `pausedGame` in its timed-mode countdown and uses `bossHits` as a tick counter, which becomes `clockTicks`. The test helpers read some fields reflectively by string, for example `field(game, "gameOverReady")`. The compiler won't catch a miss there, so those strings need a careful search. I'll grep for every old identifier across the tests and the remaining sources to confirm nothing else still names them.

The existing tests are the right check because behaviour should not move at all. TreasureTest, TimedTest and LevelEndTest should still wait for the level-over flag and see leftover moves paid out. RulesTest should still show that the timer drops one second per ten ticks and holds steady while shuffling. It should also still show that a burst brick raises the removed-brick count by one. If all of these pass after the rename, both the fields and the reflective lookups have been carried over correctly.